The syslog report home screen opens blank: HomeFragment never supplies a view, so its setup code for the stats and error lists does not run and nothing is shown. The screen should show its layout and lists when the app navigates to it.

HomeFragment extends Fragment with no layout id passed to the constructor and does not override onCreateView. The default implementation then returns null. A fragment with no view never gets onViewCreated, so everything there never runs, including hooking up lazy adapters like temporary_errorsAdapter. `binding` is probably a lateinit property that is only read in onViewCreated, so it is never set and nothing visible appears. The fix is to inflate SyslogReportHomeBinding in onCreateView with attachToParent false and return binding.root. Assigning `binding` here means it is ready before onViewCreated reads it.

I use the generated binding's own inflate rather than DataBindingUtil.inflate with a layout id. It is typed and avoids repeating the layout reference. DataBindingUtil stays imported, and whether it is still used elsewhere in the file needs a look. If the layout binds LiveData, setting a lifecycleOwner may also be needed. A test should confirm the fragment's view is non-null after creation and that its lists have their adapters attached.